In the law-list paging code, the page fetched from `HttpLaws.getLawsVigentes` goes into a local called `lawList`. That name reads like the adapter's displayed list or some other long-lived collection, which makes the paging logic easy to misread. Please rename the local so it clearly means "the batch just fetched for this offset", with no change in behaviour.

Inside the `lawToSkip >= lawsSkipeds` branch, the code asks `HttpLaws.getLawsVigentes` for a page at offset `lawToSkip` and stores the result in `lawList`. If the result is null, both offsets go back by `LAW_SKIP_PER_SEARCH`. Otherwise the entries are copied into a `Law[]` and cached in `matrixLaws` at `lawToSkip/LAW_SKIP_PER_SEARCH`. The name `lawList` says nothing about where the data came from or how long it lives. I need to check whether the activity has a field or adapter list with a similar name, because that would make the confusion worse.

I'm choosing `fetchedLaws` because it marks the value as a single network result, separate from the cached `laws` array built right after it. The rename must reach every use: the null check, the array size, the loop bound and `get(i)`. The null rollback, the defensive array copy and the cache index all stay the same. No test should change. The existing paging checks, such as a null reply rolling the offsets back and a non-null page being cached at the right slot, should still pass unchanged.